Publishing a video post from the edit screen is unreliable. If the user taps publish right after picking a video, the post can go out before compression has started, or with a video uploaded for an earlier attempt. A publish response that has no "data" object makes result handling fail instead of reading errcode and errmsg. Cleanup when the screen closes can also stop early if the compressed-file list contains an empty entry. Publishing should wait until compression really ends, upload the current video, and cope with these responses and list entries.

Right now `compressing` is a plain boolean. It only becomes true inside the `onProgress` callback passed to `VideoCompressor.compressVideo`. The publish path checks `!compressing && publishPending` and, if that holds, clears `publishPending` and starts the upload. So there is a window between `prepareVideo` being called and the first progress report where `compressing` is still false. A publish in that window goes ahead before compression has even begun. The flag is also written from the io thread and read on the main thread with no visibility guarantee, so the main thread can see a stale value. I'll make the field volatile and set `compressing = true` on the main thread at the very start of `prepareVideo`, before subscribing. I'll clear it at the end of the Flowable's `subscribe` body. I prefer that to relying on the progress callback as the code currently does, because the callback may never fire, for example on a fast failure. Going by the surrounding lines, the clear also runs after the emitter's catch that calls `onError`, so the flag is probably reset on failure too. I still need to check the whole block to be sure. The `compressing = true` in `onProgress` becomes redundant but harmless, so I'll keep it and fix its comment to say where the flag is now set.

The second problem is that `uploadedVideo` survives from earlier attempts. When a publish actually starts, any older upload info may be reused instead of the video just compressed. Setting `uploadedVideo = null` at the moment the pending publish is consumed means the new flow has to fill it again. I still need to look at where `uploadedVideo` is read later in that flow, to confirm that nulling it leads to a fresh upload and not to a null dereference.

The result parsing calls `jsonObject.getJSONObject("data")`, which throws when "data" is missing or not an object. Error responses probably arrive that way, and then the errcode/errmsg handling never runs. Switching to `optJSONObject` with a null check keeps the `contentId` path for success and lets error responses go through normal handling. In `onCleared`, the loop over `compressedFiles` calls `file.toString()`. A null entry throws, the surrounding catch swallows it, and the loop stops, so later files are never cleared. A null guard inside the loop lets the loop finish.

Tests should check several things. `compressing` is true right after `prepareVideo` returns, even with no progress callback. A publish requested then is held back and only runs once compression ends, and a failed compression also clears the flag. `uploadedVideo` is null at the start of each publish. A response without "data" does not throw. `onCleared` handles a list that contains null entries.